The album picker fragment on the login screen loses its state when it is recreated, for example after rotation or process death. The selected items and the chosen album reset. Repeated view setup also stacks extra grid spacing, so item gaps grow. Selection should survive recreation, and spacing should stay constant.

LoginAlbumFragment keeps its selection in mSelectedCollection and its current album in mAlbumCollection. The fragment never forwards its saved-instance bundle to either collection, so anything they could persist is dropped on recreation. The user comes back to an empty selection and the default album. The fix is to override onSaveInstanceState, call super, and then let each collection write into outState. The restore side probably already reads the bundle when the collections are created, but I still need to confirm that, and that the two collections use different keys so they don't overwrite each other.

Separately, the grid setup adds a MediaGridInset decoration every time it runs. If it runs more than once on the same RecyclerView, the decorations pile up and the spacing doubles. I'll add the decoration only when itemDecorationCount is 0. That is simpler than tracking the instance and removing it. A test should rotate with items selected and check that the selection and album are restored, and check that exactly one decoration is present.